The chat view controller has several private helpers whose names say the wrong thing. The check that decides whether deleting goes through the starred-message confirmation is called as if it asked about selected messages. Its doc comment says "read" where it means starred. Parameters are named "flag", "relays", "input" and a misspelled "aVosible", none of which say what they hold. This makes the delete and clear-chat paths easy to misread and risky to edit. I want these names and comments to match what the code does, with no change in behaviour.

The private check `hasSelectedMessages(boolean flag)` is the one that steers deletion. When it returns true for the current selection, the `action_delete` branch calls `confirmDeleteStarred()` instead of the plain delete dialog. The clear-chat handler also passes its result, computed over all messages, into `showClearChatDialog`. Its doc comment says it checks every message when the flag is true and otherwise only the selection, and that it is true "if any is read". The rest of the body needs a look to confirm exactly which property it tests. Given that it feeds `confirmDeleteStarred`, it is probably the starred state, and the comment's "read" is simply wrong.

The root problem is naming, not logic. "Selected" describes which list is examined in only one of the two modes, not what the method answers. "flag" hides which mode is which. I'll rename it to `hasStarredMessages` and the parameter to `allMessages`. I'll also fix the javadoc to say starred and keep the empty-list-returns-false note. I considered keeping the old name and adding a comment at each call site. The existing comment at `action_delete` already has to explain the intent, which shows a comment isn't enough, so a rename is better. Splitting the method into two (all versus selection) is also possible, but that changes structure for no behavioural gain.

The same pass covers nearby parameter names. In `handleSelectedFile`, "relays" and "input" become `selectedPaths` and `path`. The string is the picked file's path, handed to `formatMessageText` and `scribblePad.loadImage`. The list is presumably the selected paths, though it isn't used in the parts I'm touching. In `setOverlayVisible`, "aVosible" becomes `visible`. In `refreshListView`, the boolean becomes `loadMore`, matching the slot it fills in `refreshMessages`; I should double-check that signature. Only parameter names and comments change. The switch on `pendingRequestCode` (1002, 1003, others ignored), the "bggallery" comparison and the overlay's lazy creation all stay exactly as they are.

All four methods are private, so every caller lives in this class and the compiler will flag any I miss. The call sites I know of are the `action_delete` branch and the clear-chat case. I'll search the class for any other `hasSelectedMessages` references and update the comment in the delete branch to name the new method. Nothing outside the class should need changing.

Since behaviour must be identical, a test should pin down the starred check's semantics. It should return false for an empty list. It should return true when any message in the chosen set is starred. With `allMessages` true it should consider every message, and with it false only the selection. A check that the delete action still routes to `confirmDeleteStarred` exactly when a selected message is starred would guard the rename.